The init screen's auto-login and the time-based user ID check read the saved username, password and user ID from preferences using hard-coded file and key strings ("user_data", "key_name", "key_pwd", "key_uid"). The login controller owns where these credentials are stored. If that location ever changes, the init screen quietly reads empty values and auto-login stops working. The init screen should always read the same store and keys the login controller writes to.

Right now `reqLogin` in InitActivity fetches the stored name and password through `SharedPreferenceUtils.getPreference("user_data", "key_name", "")` and `"key_pwd"`. Later, near the `hasTimeUserID` logic, it reads `"key_uid"` with a default of 0 to decide whether to build a time-based user id. These literals copy whatever the login flow uses when it saves credentials. `UserLoginControler` already exposes `pName`, `keyName`, `keyPwd` and `keyUserid`, and those are probably the constants the save side uses. I haven't confirmed their values still match the literals, so I'll check `UserLoginControler` before relying on it. Any mismatch is exactly the silent breakage I want to remove. If the keys differ, `nType` falls back to 0, and when `hasTimeUserID` is "1" the time-based branch runs when it shouldn't.

The simplest fix is to reference the controller's constants directly and import `UserLoginControler`. I'm not adding a second set of constants or a wrapper here, because that would just create another copy to drift. The "USER_LOGIN_FLAG_VEL" / "USER_LOGIN_FLAG_KEY" exit-type read stays as it is. It isn't part of the credential store, and I don't know of a shared constant for it. I should also search the project for other hard-coded "user_data" reads. A test should save credentials through the controller's store and check that `reqLogin` picks up the same name and password. It should also check that a stored user id makes `nType` non-zero, so the time-based id is skipped.